The guest-login test presses the front card's 打招呼 (greet) button with performClick, which fires the listener even if the button is hidden, clipped or covered. That lets the test pass while a real user could not tap the button. The test should press it as a finger would, only after confirming the card shows the whole button on screen, so a layout regression makes the test fail.

After switching to the home tab and idling the main looper for 1100 ms, the test takes `cards.getSelectedView()`, finds `greet_btn` and calls `performClick()`. That goes straight to the click listener and ignores whether the view is drawn, clipped by the card's bounds, or sits under another view that would take the touch. The test then polls for the next Intent, so today it only shows that the listener starts something. It does not show that the button can be reached. I want the click to travel the same path a tap does, and I want a real check that the button is fully visible.

I first assert that `getGlobalVisibleRect` returns true and that the visible rect's height equals the button's height. That rules out a button that is offscreen or cut off vertically. Width is left unchecked, which is probably fine for this layout. Then I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the rect's exact center, through the window's decor view rather than through the button. Hit-testing and interception by the card stack (probably the Gallery-backed `cards`) then decide who gets the touch, and a covering view would swallow it and leave the test waiting for an Intent that never arrives. I need imports for `Rect`, `SystemClock`, `MotionEvent` and `assertTrue`. The existing Intent polling afterward stays as it is.